Every custom item view sizes its padding, margins, avatar and header heights through a shared size table on `TrackingCodes`. That table is called `selectedScheduleIds`, which sounds like a list of chosen schedule ids rather than a set of pixel sizes. Anyone reading or editing these layouts is misled about what the values are. It is also easy to mix this table up with real schedule-selection state. The table should have a name that says it holds pixel sizes looked up by a dp key. Every layout must keep producing exactly the same sizes as today.

In this item view, every dimension goes through `TrackingCodes.selectedScheduleIds.get(key)`. That covers the top padding (key 10), the fixed header height (35), the avatar width and height (32), and the like-icon drawable padding (3). It also covers the left margins of the nick and time texts (5), the content text's top and bottom margins (10), and the recommend block's bottom margin and top padding (10 and 15). The RecyclerView's side padding is key 15 as well. The results go straight into `setPadding`, `setMargins`, `setCompoundDrawablePadding` and `LayoutParams` constructors, and all of those take pixels. So the keys look like dp values and the returned numbers look like their pixel equivalents. The comment near the top already says the same key gives the same size everywhere. The structure is fine; the problem is that the name claims the map holds schedule ids.

The fix is a rename of the field to `dpInPixels`, with every call site moved over. I am not changing any key or any value, so each view should measure exactly as it does today. I also have to update the comment at the top of this constructor, because it names the field and would otherwise point readers to a name that no longer exists.

One alternative would be a small `dp(int)` helper that computes from display metrics, dropping the lookup table entirely. That changes behaviour, though. Rounding could differ from whatever the table holds now, and keys that today are just looked up would start being computed, which touches far more than naming. Another option is a second field that aliases the same map under the new name while keeping the old one. That leaves two names for one thing and keeps the misleading one alive for new code. A straight rename is the smallest change that fixes the readability problem.

The rename touches many files. The declaration in `TrackingCodes` has to change, and so does wherever it gets populated. Every view that reads it has to follow: `StudyAiWriteOffLineClasItemView`, `PassLoveListItem`, `LearnTaskPersonallyRecycler`, and the others that reference the field. Since it is a field reference, any site I miss fails to compile, so the compiler tells me if the sweep is incomplete. Anything that reaches the field by string, such as reflection or serialization, would not be caught that way, so I still need to search for the old name as text. Comments elsewhere that mention the old name need the same treatment.

On edge cases, lookup behaviour stays identical. The keys this view uses are 3, 5, 10, 15, 32 and 35, and each must already be present in the table today for this view to lay out. The rename neither adds nor removes entries. The view ids (`iv_question_detail_answer_head`, `ll_question_expert_detail_recommend` and the rest) stay the same. That matters because the comments say the nick and time texts, and outside code, depend on them. The RelativeLayout rules and the comments about alignment are unaffected.

For verification, the build succeeding is the main guard for completeness. Beyond that, a check that these views measure to the same pixel sizes as before would pin down that nothing shifted. The header height, avatar size and content margins are the easiest values to assert. If there is a test around `TrackingCodes` itself, it should probably assert that a key maps to that many dp converted to pixels. That way the new name is backed by what the table actually contains.